In the post composer, a user can pick up to nine photos. When the grid is full and the user taps the delete mark on one photo, that photo should be the one that leaves the grid and the post. This does not seem to hold today for a full grid, so the post could carry the wrong pictures. What is wanted: after deleting the first photo of nine, the photos left are exactly the other eight, in their original order. This needs a test that goes through the real pick flow and the grid's delete button.

The composer keeps the grid's items in the adapter of the `rlv_photo` RecyclerView. The real photos probably sit next to an "add" placeholder while fewer than nine are picked, and `ReleaseUtil.getRealPhotoData` filters the list down to actual photos. At nine the placeholder probably drops out. The delete handler probably works out which item to remove from a position or from list bookkeeping that assumes the placeholder is there. That assumption fails only when the grid is full, so the wrong photo can go, or none. I still need to read the delete path in the activity and in `ReleaseUtil` before I change it.

The fix belongs in the composer's delete handling, not in this test file. I would rather pin the behaviour with a test that drives the real pick flow than with one that seeds the adapter by hand, because the bug depends on how the grid is built after a pick. The test therefore sets nine paths through the picker's `PICKED_FILES` system property, grants CAMERA so the picker opens without a permission prompt, and opens it by sending an ACTION_DOWN to `ivImg`. It then clears the property so no later test picks these files. It taps `iv_delete` on row 0 of the grid.

For the assertion I read the adapter's data, pass it through `ReleaseUtil.getRealPhotoData` and compare the paths with p2 to p9, in order. Filtering through the same helper the composer uses keeps the test from depending on whether a placeholder comes back once a slot frees up. The grid may well show an add tile again, and that is fine. Comparing the full ordered list also catches a delete that removes the right count but the wrong photo, or that shuffles the others.

Edge cases to keep in mind while fixing: deleting the last photo of a full grid, and deleting from a grid with fewer than nine photos. Both should still behave after the change. The new imports here are Manifest, MotionEvent, RuntimeEnvironment, ImagePicker, ImageItem, ReleaseUtil, ArrayList and Collectors.